On the equipment commodity details screen, the product detail images and the statement images don't display reliably. Depending on which data arrives first, one list can show the other's images, come up empty, or make the list animate wrongly or crash when it refreshes. Tapping navigation before the location and the goods detail have loaded can also crash the screen. Each list should show only its own images, refresh cleanly whenever new data arrives, and the navigation action should do nothing until the data it needs is ready.

Right now both `imageAdapter` (a `PictureThumbAdapter` on `rvShopDetail`) and `descriptionAdapter` (a `MediaGridAdapter` on `rvStatement`) are built with the same `descriptionImages` list. If the adapters keep the list they are given and hand it back from `getData()`, which is probably the case, the two RecyclerViews share one backing list. So when `showStatementConfig` calls `descriptionAdapter.getData().clear()` and adds the statement images, the product detail list changes too. In `showGoodsDetail`, `imageAdapter.getData()` may be the very `descriptionImages` list that was just filled. Clearing it and then calling `addAll(descriptionImages)` would leave it empty. The remove notifications also use the size of the incoming list, not the number of items the adapter currently holds. When the counts differ, RecyclerView gets a wrong removal range, which can corrupt its state or throw an inconsistency exception.

I'll give each adapter its own fresh empty `ArrayList` at setup, so the adapters own their data and the fields only supply new content. Before clearing, I'll call `notifyItemRangeRemoved` with the adapter's current `getData().size()`, then insert with the new list's size. I could have switched to `notifyDataSetChanged`, but the remove-then-insert pattern is already in place and only needs the right counts. Copying the list inside each adapter would mean touching other classes, and the issue can be fixed in this screen.

`showNavigationDialog` reads `location` and `goodsDetail`, and either can still be null if the user taps before the presenter responds. An early return when either is null is the simplest guard, with no loading message needed. A test should check three things: loading goods detail and then statement config, in either order, leaves each list holding only its own images; a second refresh with a different count doesn't throw; and tapping navigation before the data loads opens no dialog and doesn't crash.